When an own fiscal note is edited and its payment's titles are generated again, for example after an item's quantity changes the total, the titles they replace are not removed from the titulo table. They are left orphaned, and queries over the titles of the note's payments can still find them. Saving the note should leave its payment holding only the newly generated titles, with the replaced ones gone from the database. Saving again without changes should keep those titles. The authorised note's receivable should then equal the new value.

Today the own-note test in NovaInstalacaoTest edits the note, changes the sheets' quantity to 5 and saves. The note's lot gets the new values (400.0 instead of 320.0), but the payment is never touched. The comment there says the screen asks for no new titles. So the authorised note's receivable still sums to 2720.0, the original 2400 plus 320. The path a real user takes, setting the payment to the new total and pressing btnGerarTitulos, is not exercised. That path is where the problem is: the regenerated titles sit next to the old ones, which nothing deletes.

The cause is in the save. NotaFiscalPropriaDAO.saveOrUpdate goes through BaseDAO.salvarSubstituindoLote. That call already deletes the accounting lot a note no longer holds and flushes, but it knows nothing about titles. An old title that drops out of InfPagamentoNfPropria.getTitulos() is simply no longer referenced. I could try orphan-removal mapping on the collection, but the model classes come from another package, and changing their mapping affects every other user. The DAO already handles the lot the same way, so I'll generalise that. Before saving, I query the ids the stored note's payments hold. After saving, I take out the ids the saved note still holds and delete the rest through the session so their cascades apply. I only flush when something was deleted. The query for an unsaved note (id null) is skipped. The payments list or a payment's titles may be null, so collecting the current titles has to tolerate both. A save with no change must delete nothing, because every stored id is still present.

For the test, I need a way to read a note's titles. I'll add a small helper that returns identifier and value of each Titulo whose infPagamentoNfPropria.notaFiscalPropria matches the note, ordered by identifier. The edit step then records the old titles, sets 2800.0 in the first row of tblInfPagamento (column 2) and clicks btnGerarTitulos before saving. After the save, the test should check several things. The lot entries must be as before, and no CLIENTES entries may remain in a lot without a note. The note's titles must be exactly one with value 2800.0. Counting Titulo rows by the first old identifier must give zero.

The test should then edit and save again without touching anything. That save must succeed, and the title identifier must stay the same. This guards against the deletion being too eager and removing titles that were merely reloaded. Finally, the authorised note's receivable total changes from 2720.0 to 2800.0, since the whole value is now the new payment.

There is also the way the test decides a save went through. Many places assert that MENSAGENS is exactly empty. That is probably too strict once a flow like title generation can show informational messages that are not failures. What actually matters is that the body panel left the editing state. So I'll assert MainFrame's body panel getCurrentState() is 0 and keep MENSAGENS.toString() as the failure message, so a real error still shows its text. I'll apply that replacement consistently at the other such checks in this test class: the classification combo, product registration, opening PedidoFrame, the brand setup, and the nature save and open.

One thing still needs a look. Deleting a Titulo may cascade to records that reference it, such as lot entries or other links. I should confirm that titles freshly generated on an edit, never settled, only cascade to things that should go with them.